The event handler in SecBindViewActivity, onSecEvent, is marked with an unclear annotation, h_2, imported from o.b.a. That does not clearly mark it as an EventBus subscriber, so action events may never reach it. The handler should be a proper main-thread EventBus subscriber, consistent with the other screens.

onSecEvent reacts to ActionEvent types. Its comment says 600 and 602 finish with result 1, 601 returns to page 1, 603 and 604 pass needVipPay on in event 501 and finish with result 0. It is annotated with h_2, which takes a threadMode of ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. The h_2 name is unclear, and it is probably not the annotation that EventBus looks for when it registers the class.

The same problem exists in RewardViewActivity, GuideViewActivity, TextureFragment, LoginMainViewActivity, InviteViewActivity and VipNewPayViewActivity. I change them all the same way so that every handler uses Subscribe with ThreadMode.MAIN. Here that means swapping the import and the annotation. threadMode stays MAIN because the handler finishes the activity and moves the pager, which must happen on the UI thread. A test should post a 601 event to a registered instance and check that the pager moves to page 1. It should also check that 600 finishes the activity with result 1.